The calendar preview test still looks for the calendar button inside the old chart settings panel view, found by its view id. The trading screen now shows the trade room, so the test should find the button in the room's chart tools row. That keeps the test checking the real screen.

Right now calendarButtonOpensThePreviewOfTheWeeksFirstEvents looks up R.id.chartSettingsPanel with findViewById and asserts it with !!. It then waits for a node tagged "CalendarButton" among that panel's nodes and clicks it through the click helper. The trade room is a Compose screen, and its chart tools row now holds that button. The other tests are moving to shared trading helpers such as roomNodes, so this lookup no longer matches the screen, and the panel view is probably gone altogether.

I'll import trading.roomNodes and wait until activity.roomNodes() contains a node tagged "CalendarButton". To press it, I invoke its SemanticsActions.OnClick action directly. The old click helper takes a panel view, and there is no panel view to pass any more. The rest of the test should still pin down the same outcome: three cards, in the order Non-Farm Payrolls, CPI y/y, Interest Rate Decision.